The notification list's click listener only accepts the old notification entry type. Booking notifications now arrive as memos, and the service-information list holds in-app notifications, so items in these lists cannot be wired to a click. The analytics and tracker classes have also moved packages. Tapping any notification should open its detail again.

Today `NotificationItemClickListener` takes a `NotificationViewHolder`, a `NotificationEntry` and an int `kind`. It already stores the item in a field typed `Object`. Its imports still point at `app.analytics` and `app.api`. The fragments now load through `getNotifications` and `getCurrentInAppNotifications`, and the detail screen reads a `Memo` or an in-app notification. So the entry type no longer fits what the adapters probably hand over, and the old analytics imports no longer resolve.

I could write one listener per item type or add a shared interface. But the field is already `Object`, and `kind` already tells the cases apart, so widening the constructor parameter to `Object` is the smallest fit. I also import `Memo` and point `AnalyticsCategory` and `Tracker` at their new packages. The catch is that the click handling must cast by `kind`, and a mismatched pair would fail only at runtime. The adapters that build this listener still need a look to confirm they pass the matching `kind`. A test should tap each kind and check that the detail screen opens with the matching item.